Registration step one lets a user move on to the password step without checking the SMS code they typed. A wrong code should keep them on step one with the "code wrong" toast. Only the correct code should let them continue, so accounts are tied to a phone the user actually controls.

Today the "go" button on step one moves straight on to the password screen once a code has been requested and a nickname typed. Nothing sends the entered code back to the partner SMS service to be checked. I am letting RegisterGetRandomCode carry an optional code: it gets a second constructor that takes phone and code. With a code, the request becomes a check, and response code "1" means the code is correct. The activity should send that check, show toast_auto_code_wrong_tip on any other answer, and start step two only on "1". I am reusing the existing message type rather than adding a new servlet, because the service already speaks this request and response shape.

The tests must change with it. StartApp now has to type server.smsCode(phone) before it taps go. RegisterTest should first type a code that is sure to be wrong. If the real code is "000000" it types "000001", otherwise "000000". It then checks that the wrong-code toast appears and that getNextStartedActivity is null. After that it types the right code and expects step two to start. ShadowToast.reset() runs first, so the success toast from requesting the code is not read as the new toast.

Separately, the login callbacks in LoginActivity and SplashActivity now handle a null response from json2bean. In Splash, any flag other than "0" now sends the user to login, not only "1". The failure branch also calls finish(), and the splash timer cancels itself once it has run.